The project has been reorganized. UserConfig now lives in a config package, the mark activities moved under activity/page3/mark, and ImgLoader's avatar call now takes a Context. LocationMarkDialog still uses the old import and the old call signature, which the other callers are moving away from. The dialog needs to build and behave as before: it shows the user's avatar and can still reach the mark screens.

The dialog imports UserConfig from the model package and calls ImgLoader.displayAvatar with only the target image view and the photo URL. Across the codebase, UserConfig has moved to com.evbevio.cyrivel.config, and displayAvatar now takes a Context as its first argument. Sibling files such as MessageBoardPraiseActivity are being updated the same way. The dialog probably also uses LocationMarkGeofenceActivity and UserMarkListActivity, which now sit in activity.page3.mark. Before, they may have been resolved from the same package or from an import that no longer works, so I import them explicitly from their new location.

For the Context I pass mImageHeadIcon.getContext(), matching the pattern the other callers are being changed to use. That keeps Glide tied to the view rather than to the fragment's host. The alternative, getActivity(), could be null if this runs while the dialog is detached. UserConfig.getInstance() already takes no argument here, so it stays as it is. Nothing about the avatar or the searching panel should change. The real check is that the module compiles and that opening the dialog still shows the avatar and can navigate to both mark activities.